Two SparseWeightedDirectedGraph instances that share the same vertices and edges but wire them differently, for example one edge running A to B in one graph and B to A in the other, currently compare as equal. Graph equality should take the connections into account.

SparseWeightedDirectedGraph.equals compares some fields and then returns true, but it never looks at the connections map. So a graph with an edge from A to B and a graph with that same edge from B to A count as equal, because both hold the same vertices and edges. I add one more check in equals: the connections must match, and if they do not, equals returns false. hashCode can stay as it is. It is built from the vertices and edges, and equal graphs still share those, so the contract holds. The only thing to fix is its comment, which claims it uses the same fields as equals; that stops being true.

The test in ShortestPathLookupTest should pin down exactly this case. I build two graphs with one shared ConverterEdge wrapping a StandardMetaConverter from A to B. In one graph I connect TypeVertex(A) to TypeVertex(B), and in the other I connect B to A. Then I assert the two graphs are not equal, which needs assertFalse imported.